Model classes such as QuaviDexAutoCompleteTextInputUiModel do their parameter null checks and field equality through an unclearly named helper that lives under a Material slider package. That helper has nothing to do with sliders, and the code is hard to read. The checks should go through the standard Kotlin runtime helpers, and the behaviour should stay the same.

Right now the constructor of QuaviDexAutoCompleteTextInputUiModel calls a_2.o on name and option, with the parameter name as the message. Its equals calls a_2.c on name, title and option. The class a_2 sits in com.google.android.material.slider. That is a strange place for general-purpose null and equality helpers, and the single-letter method names hide what they do. From how they are used, o is probably a non-null parameter check and c a null-tolerant equality. The natural replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. So I swap the import and each call. I keep the same arguments, the same message strings and the same order of checks. title stays unchecked because it may be null.

The same swap is needed in the other model classes that use a_2 this way, such as PaymentOption, CurrencyUiModel and EvlaLin. In CurrencyUiModel it also covers the check in writeToParcel. A test should pin down two things. First, passing null for name or option still throws. Second, equals still treats two null titles as equal, and instances with equal lists as equal.